The member module's API client has no way to reach the backend for the forgotten-password and new-account verification flows. The forget-password screens and the register-verify screen are now routed in the member module, but they cannot submit a forgotten-password request, confirm a registration verification code, or ask for the verification code to be sent again. The API client should expose these three member calls, consistent with the existing profile and reset-password calls, so those screens can work end to end.

Today MemberAPI wraps a private Retrofit Service interface. Each public method, such as resetPassword, hands the service's Observable to subscribeRequest together with an ApiObserver. The service already covers the profile, logout and reset-password endpoints. It has nothing for the backend's member/forget_password, member/register_verify or member/resend_register_verify endpoints. The ForgetPassword, ForgetPasswordSMS, RegisterVerify and ResetPassword activities are being registered with the router, so they need a client to call.

I'll follow the existing shape rather than build a separate API class or call Retrofit from the activities. That means one public method per endpoint that passes the call to subscribeRequest, and one @POST method per endpoint on Service taking a @Body. Forget-password and register-verify return data the screens need, so each gets its own response type in the auth model package: ForgetPasswordResponse and RegisterVerifyResponse. Resend only needs a success or failure result, so it returns the existing EmptyResultResponse. The body classes also go in the auth package, next to LogoutBody and ResetPasswordBody. I still need to check that EmptyResultResponse is already imported in this file, and that the new response types fit whatever subscribeRequest expects from its Observable.

The screens need work alongside this. The forget-password body probably sends the security question as its number, using the new MemberSecurityQuestionHelper.getSecurityQuestionEnum. That lookup returns the display text unchanged when the text matches none of the seven questions, so callers should expect that. A test should confirm that each method posts to the right path with its body, that a successful response reaches the observer, and that a resend with an empty response is treated as success.